WalletFragment no longer lines up with the APIs it calls. It still uses the old names for the tab listener's retry action, the progress bar getter, and WalletView's default error helper, so the wallet screen fails to compile. The fragment should call the current names for retrying, for showing and hiding loading, and for error display, and behave exactly as it did before.

The fragment's tab-selection callback has a branch for a non-zero position in cards mode, and there it calls onRetry2 on the wallet tab listener. showLoading and hideLoading go through getProgressBar2, and showError forwards to WalletView.DefaultImpls.showError. Those members have been renamed elsewhere in the wallet code. WalletView's default-helper class is now WalletViewDefaults, and it routes to ErrorView.ErrorDefaults.handleError. VouchersLoyaltyFragment is being moved to getProgressBar, and WalletContainerFragment to its view's new defaults class, in the same way. So this is a rename catch-up and not a behaviour change. I point each call at its new name and leave the branching conditions and call order alone.

I'm not adding local shims or keeping the old names as aliases. That would leave two spellings of the same thing. Before I'm done I'll still check two things. First, that onRetry on the listener really means what onRetry2 meant. Second, that nothing else in the wallet module still refers to the old names. A good test drives the tab callback at position 0 and at a non-zero position in cards mode and checks onDismiss and onRetry respectively. It should also check that showLoading and hideLoading reach the progress bar, and that showError ends up in the shared error handling.